The grid screen still builds each item through a generic "Card" leaf with a clickable modifier. It does not use the real Material components that the rest of the UI now uses. Grid items should render as actual cards with a text label, keep their click action, and match the other screens.

Right now Screens.grid loops over grid.items and emits one UiTree.leaf per item. That leaf is tagged "Card", carries the item's string value, and gets a ModifierElements.clickable wrapping onClick. The other composables (TvRow, Menu, SourceCard, OptionChips, the month picker) are moving off UiTree to real component calls, so this leaf is the odd one out. It probably stops working once the UiTree path is retired. The fix is to call CardViews.card directly, pass onClick as its click handler with enabled true, and leave the other parameters at their defaults.

The label goes in the content lambda as a Texts.text call. That call must receive the lambda's own composer (lc), not the outer composer, so the text is emitted inside the card. SourceCard passes the outer composer to some of its texts, and I don't want to copy that. The lambda returns v47.a, which looks like the unit value the other files use. A test should check that each item yields one card containing its text, and that clicking any card calls onClick.